The track overlay no longer lines up with the calls that the map provider and TrackManager now expose for drawing a track and for registering or clearing a track listener. It should build again and still draw the current track and attach or detach itself correctly.

Right now the overlay fetches the track from TrackManager.getStats() and, when it is not null, passes the viewport, the map view parameters, the track, trackColor and true to the provider's drawTrack. The methods addListener and removeListener go through TrackManager.setListener. Other classes are being reworked at the same time, so I am pointing these calls at the names those classes use now. For drawing that is onTouchDown, with the arguments unchanged. For the listener it is recordPoint. Those names are unclear for what they do, so I should probably confirm each signature before relying on it.

In removeListener I keep the (milator.tracker.RouteListener) cast on null. The class implements both milator.tracker.RouteListener and another RouteListener, so an untyped null would probably be ambiguous. I am rewording the comment so it says the cast picks the tracker listener type that recordPoint takes. The null-track guard stays as it is. A test should check three things: a null track draws nothing; addListener registers this overlay; removeListener clears it through the tracker-typed overload.